When the app goes straight to the system permission prompt without the custom explanation dialog, no analytics event records that the actual prompt was shown. Separately, if the system interrupts a permission request, the navigator stays registered and is never dismissed, leaving the flow stuck. Both should be fixed.

In the path where the rationale presenter isn't shown, the else branch calls requestPermission(activity) directly, so we lose the "viewed" signal for the real system dialog. I'll fire a Words2ZTrackEvent through taxonomyUseCase just before that call. It uses the flows counter, kingdom and phylum from requestData, class "dial_contact_actual_prompt", family "viewed", and a timestamp. That matches how other events here are built. The event belongs in this branch only. The presenter branch probably has its own tracking, and that needs a check so we don't double count.

In the result handler, the existing branch handles the normal outcome, then deregisters and dismisses. Android delivers empty permissions and grantResults arrays when the request is interrupted, and today nothing matches that case. The handler then stays on eventBus and the navigator never dismisses. I'll add an else-if on permissions.length == 0 that deregisters and calls dismissOnUiThread, treating it as a cancellation. It should report nothing as granted or denied. Tests should check that the event is emitted once with those fields on the direct path, and that an empty result deregisters the handler and dismisses.